Two faults in the event model manager. When a request fails and an operation observer is registered, the observer is notified but execution carries on past the failure instead of stopping. Separately, the limit on consecutive null results is counted across all dispatcher threads together, so one thread can be stopped by nulls another thread saw. Each dispatcher should be judged on its own results.

In the two failure paths I am looking at, the code builds prbes, attaches the RequestException, and then either calls operationObserver.operationFailed(prbes) or throws re. The throw ends the method, but the observer branch just falls through. The code after the catch then keeps running on a request that has already been reported as failed. I want the observer branch to end the method as well. Since the method brackets its work with function tracing, I call function.exit() before the return so the trace stays balanced, the way the normal exit presumably does.

For the dispatcher, the existing comment admits that consecutiveNullResults is shared, so nulls from different threads add up. I am making it a private int field on EventDispatcher, starting at 0, and updating the comment to match. The strictly-greater-than test against maxConsecutiveNullResults stays as it is, so a thread still stops on the sixth null when the maximum is 5. The old shared declaration probably needs removing, and I still need to check where the counter is reset on a non-null result. Tests should cover two things: an observer-registered failure returns without further processing, and two dispatchers with interleaved nulls do not trip each other's limit.